The member injectors for the quotation list fragments use a type called j_2 for the child fragment injector. They also set it through BaseFragmentInjector2.injectChildFragmentInjector. Sibling injectors in the quotation module already use dagger.android.DispatchingAndroidInjector and are being moved to BaseFragmentInjector. QuotationListFragment_MembersInjector should follow the same convention: it should hold a Provider of DispatchingAndroidInjector<Fragment> and set the value through the BaseFragmentInjector helper. That way every fragment in the module is injected through one consistent, readable dagger.android path.

Right now QuotationListFragment_MembersInjector implements MembersInjector<QuotationListFragment>. It keeps two providers: one of j_2<Fragment> for the child injector and one of CommodityPresenter. In injectMembers it first passes a fresh childInjectorProvider.get() to BaseFragmentInjector2.injectChildFragmentInjector, then passes a fresh presenterProvider.get() to injectPresenter. What j_2 and BaseFragmentInjector2 stand for is unclear. The rest of the quotation module is moving to DispatchingAndroidInjector and BaseFragmentInjector.injectAndroidInjector, so this class is out of step with the others.

My plan is to swap the types and the helper and leave the structure alone. The field, the constructor, and the create factory will all take Provider<DispatchingAndroidInjector<Fragment>>. injectMembers will call BaseFragmentInjector.injectAndroidInjector. The import of dagger.android.j_2 becomes dagger.android.DispatchingAndroidInjector. The order stays the same: child injector first, then presenter, each taken from its own get() call, as the existing comment says. I could add a local adapter around j_2 instead, but that would keep two injector types in use. Matching ContractListFragment_MembersInjector and the other quotation injectors is cleaner.

Every caller of create or the constructor must now pass a DispatchingAndroidInjector provider. That probably means the component or module wiring for this fragment, which still needs a look. BaseFragmentInjector.injectAndroidInjector should accept a QuotationListFragment, which probably means the fragment needs to extend the matching base class; I should check that. A test should confirm two things: that injectMembers leaves the fragment with the provided DispatchingAndroidInjector and presenter, and that each provider's get() is called once per injection.